User-facing feedback such as toasts, messages and confirm dialogs is shown through several different helpers across the app: PromptUtil in more than one package, DialogUtils, ToastUtils and UiHelper. Each screen depends on whichever helper it happened to pick. We want every screen, starting with the option search screen, to go through one shared dialog/toast helper, so feedback behaves consistently and can be maintained in one place.

The option search activity imports prompt.PromptUtil and uses it in three ways. It calls showStringToast for network errors, both from onSearchError and when a stocks stream error has a code other than 806000. It calls showStringMessage after the search history is cleared. It calls showDialog to offer the purchase prompt when the user's US option quote permission is below 2. Other screens use ui.PromptUtil, ui.DialogUtils, toast.ToastUtils or ui.UiHelper for the same jobs. The cause of the inconsistency is this scatter of near-identical helpers, not any one broken call. I will point each of these calls at dialogs.DialogHelper and keep the same method names and arguments. I am not adding a wrapper or forwarding from PromptUtil, because that would keep the duplication alive.

This only works if DialogHelper exposes showStringToast, showStringMessage, showDialog, showToast, showTitledDialog and showTwoButtonDialog with signatures that match the old ones. In particular, showDialog needs the same parameter order, including the trailing boolean, so I still need to check that. The 806000 exception and the permission threshold must stay exactly as they are. A test should confirm that code 806000 produces no toast, that any other error code produces exactly one toast, and that the history-clear message still appears.